After a password reset, the app logs in again with the new password. If that login call gets back something that is not a protocol answer, such as an HTML page from a proxy, the password screen crashes. It should stay open, close the progress dialog and show "系统错误".

In ModifyPwdActivity's onResponse, the response is Base64-decoded and handed straight to gson.fromJson, and getResultCode() is then called on the result. An HTML page from a proxy, or a body that decodes to nothing useful, makes fromJson either throw JsonSyntaxException or return null. So the callback dies either on the parse or on the null dereference, and the dialog is never closed. I catch JsonSyntaxException around the parse and treat a null bean in the same way as a failed parse: close the dialog, show "系统错误", and don't write anything to SpUtils. The existing success/failure branches stay as they are. I'm not checking for a null getResult() or resultCode here; that is a separate matter.

LoginActivity has the same pattern in its login callback, so it gets the same guard. A test should make the "login" call alone answer with an HTML page. It should then check three things: the toast text, that no activity is started and the screen isn't finishing, and that the server still holds the new password. That last point shows the reset itself succeeded.